The outdoor-camera call screen uses the wrong stream operations. When the screen closes, it asks the service to open the stream when it should stop it. When the stream is close to expiry, it fetches a fresh stream instead of renewing the current one. Retry opens a stream and then fetches a camera stream. The screen should stop the stream when leaving, renew it before expiry, and stop it and re-fetch the camera stream on retry.

Today the screen's teardown disposes the refresh timer, then calls service.openStream with the device id and stream code, then stops and releases the player. The periodic tick and the expiry check each call service.getVideoStream with deviceId and streamCode once the stream's expiredTime is within 10000 ms of now. The fetch in the second expiry check is skipped while paused. retryLoad chains openStream into getCameraStream. The teardown call reopening the stream is plainly backwards. The service now offers device stream operations with clear names: stopVideoStream and renewVideoStream take a device id and stream id, and getIpcStream takes a device id. Other callers such as PublicFragment are moving to getIpcStream and getIpcDevices, so the old names probably go away.

I keep the control flow as it is. That covers the disposal order before release, the 10000 ms threshold, the paused guard, the schedulers, and the ResultObserver of CHDeviceVideoStream. I only swap in stopVideoStream at teardown and in retry, renewVideoStream in both expiry paths, and getIpcStream after the stop in retry. Whether renewVideoStream still emits a CHDeviceVideoStream that the existing handlers accept needs a check against the service's return types. A test should pin down three things: closing the screen issues a stop for the current stream code; a stream within 10 s of expiry triggers a renew, and no renew happens while paused; retry stops the old stream before fetching a new one.